In landscape, the home screen's edit mode shows a column panel. Opening Transitions from it today lays the effects out side by side, so Default and Box fall off the column and cannot be seen whole or reached. The effects should instead stand one under another inside the column, with at least the first four (Default, Depth, Push, Box) fully visible, and a tap on Box should select it. Without this, a landscape user cannot see or pick several transition effects.

Today, when the landscape overview panel opens the effect customize panel from its transition button, the effects are placed in a row. That suits portrait, but the panel in landscape is a narrow column. Two of the effects, Default and Box, end up outside the column, cut off or out of reach. The probable cause is that the effect panel's layout does not follow the orientation the way the column does. That fix belongs in the panel's layout and home code. Here I am writing the test that pins the behaviour down.

The test follows a user's steps. It starts the home, lets it settle, and long-presses empty space about three quarters of the way down the current page to enter edit mode. It then taps the transition button and takes the effect customize panel. For the four types TRANS_TYPE_NORMAL, TRANS_TYPE_DEPTH, TRANS_TYPE_PUSH and TRANS_TYPE_BOX in that order, it checks three things. Each visible rect lies inside the panel's rect. The visible size equals the view's full width and height, so nothing is clipped. Each rect's top is at or below the bottom of the previous one, so they stack top to bottom. Comparing positions like this is stricter than counting visible items, because a row layout that clips would fail it.

Box is the last of the four and the one that used to fall out of the column, so tapping it and asserting isSelected() shows the item can really be reached. To find the items I reuse the existing effect lookup in EditPanelsHomeTest, which matches views by their TransitionEffectItem type name. It is private there, so I drop it to package visibility instead of copying it.